After the Google Games client signs in, it runs the action that was requested before sign-in, such as submitting a score or opening the leaderboard. The pending action is never cleared, so every later successful sign-in repeats it. Each request should run only once.

Today onSignInSucceeded switches on OperationNum and runs the matching action, for example Games.Leaderboards.submitScore for SUBMIE_SCORE. Only setOperaTionNum changes that field, and it is never reset after the action runs. So a reconnect, such as a later onConnected, replays the old request. That can submit a stale score again or open the leaderboard screen when nobody asked for it. The fix is to reset the pending action to 0 after the switch, which means "none". I do it through setOperaTionNum(0) rather than writing the field directly, to stay consistent with the only setter. I also correct the field's doc comment and the comment in onSignInSucceeded, which both describe the old keep-the-value behaviour.

The reset goes after the switch, not before, so that the switch still sees the request that is pending. The default branch does nothing and gets cleared too, which is harmless. A test should request the leaderboard and confirm the view intent starts. It should then call onConnected again and assert that nothing new starts. After that, submitting a score should still work.